When the AI camera sends a tracking result without the trailing rotation fields, the reported far-rectangle Y coordinate always comes out as zero, even though the frame carries it. Apps drawing the tracking box then get a wrong rectangle. That value should be reported whenever its bytes are present, and only the missing rotation values should fall back to zero. The AI camera controller also has to keep building now that the shared SDK utilities it uses have been reworked: the command and parser types and the hex-logging helpers have changed. Its logging and request/response behaviour should stay as it is.

In `receiveData` the controller feeds each incoming byte to its stateful parser. For each complete command it decodes the tracking payload as little-endian 16-bit pairs, masking the low byte with 0xFF and the shifted high byte with 0xFF00. The near and far rectangle fields up to `rectFarX` (bytes 15-16) are read outside any guard. `rectFarY` (bytes 17-18) starts out as a `var` set to 0 and is read inside the same `try` as `centerRotationX`, `centerRotationY` and `farRotationX`. A payload of 17 to 24 bytes throws at one of the reads in the `try`, and the `catch` resets all four fields, `rectFarY` included. So a frame that carries bytes 17-18 but not the rotation block loses a real coordinate. The existing comment even says so.

The fix is to treat `rectFarY` like the other rectangle fields. I read it as a `val` right after `rectFarX`, outside the `try`, and take it out of both the `try` body and the zeroing in the `catch`. Only the three rotation values stay optional. Another option is a length check on the payload before each optional read, but the file already relies on try/catch for the optional tail. Keeping that pattern and just moving the mandatory field out is the smallest change that stays consistent. I also update the comment so it says the catch zeroes only the three optional fields.

There is an edge case to think about. A payload of 17 or 18 bytes used to give `rectFarY = 0` from the catch. Now the read at index 17 or 18 throws outside the `try`. Payloads shorter than 17 already threw at the unguarded `rectFarX` read, so this only widens an existing path. I still need to look at what the code around that loop does with such an exception, so that a truncated frame doesn't stop processing of the rest of the chunk.

The rest of the work is keeping the file in line with the reworked utilities. The command type is now `AiCameraCmd` and the parser is `AiCameraCmdParser`. That rename has to go through the parser field, the `AsyncRequestHandler` type argument, `sendCmdData`, every command built in the target, stop and ISP methods, the public callback classes `TargetCallback`, `StopCallback`, `IspParameterCallback` and `IspSetCallback`, and `ResponseMatcher`. The parser's `parseByte` now takes an `Int`, so I pass `datum.toInt()`. That sign-extends negative bytes, so I still need to confirm the parser masks its input. `ByteConverter.toHexString` becomes `bytesToHex` in the receive, send and reply logs. Other callers in the SDK are moving the same way: `ByteConverter` and `CallbackDispatcher` are used without `.instance`, and `AsyncRequestHandler.Callback` is implemented without a constructor call. I'm also adding the `kotlin.experimental.and` import for byte-level masking.

Behaviour that should stay the same: the disconnect check that fails at once with `DisconnectException`, the 3000 ms timeout that reports `TimeoutException`, building the bytes only when the handler runs the request, and `ResponseMatcher` matching on equal `funCmd` or on a funCmd 23 frame whose first payload byte names the sent command. The sequence number stays `seq++ % MAX_SEQ`.

Tests should pin down the decoding. A 25-byte tracking payload should yield every field, including the three rotation values. A payload of 19 to 24 bytes should yield the real `rectFarY` from bytes 17-18, low byte first, while the rotation fields come out as zero. High bytes at or above 0x80 should decode to values without sign extension. A test should also confirm that a command split across two `receiveData` chunks still parses once. Finally, `ResponseMatcher` should accept an equal-funCmd reply and a matching funCmd 23 frame, and reject anything else.